When Do Not Disturb lets calls through only from starred contacts or only from contacts, a call from an unknown number still rings. Such a call has no matching contact, so it should be silenced in those modes. That way the user's DnD setting is honored for unknown callers.

In `DnDManager`, once `areCallsPrioritized` is true the check only looks at the sender state when `contact` is non-null. A null contact skips that branch and ends up returning true. The existing comment says this is intended: null contacts are allowed once calls are prioritized. That is wrong for the STARRED and CONTACTS states, because an unknown caller is by definition neither starred nor a contact. I'll add an early return of false for a null contact when `state` is `Policy.PRIORITY_SENDERS_STARRED` or `Policy.PRIORITY_SENDERS_CONTACTS`, and rewrite the comment to match.

Other sender states, such as any sender, should still fall through to true. When calls are not prioritized the function already returns false before reaching this point. In the caller that handles a found contact, I'll call `setCanDisturb` before `setContactName`, probably so the DnD decision is applied before the name update. Tests should cover these cases:
- A null contact with STARRED or CONTACTS returns false.
- A null contact with another sender state returns true.
- Non-null contact behaviour is unchanged.